Part writers override their XML-writing method under different names: writeXml in some, write or writeContent in others. I want every PartWriter subclass to use one method name, writeTo, so callers and new parts follow one contract. The person-list writer also uses single-letter XmlWriter calls that are hard to read. It should read clearly and produce the same output as today.

Today PersonListWriter.writeXml starts the document with n(), opens personList with o(null, ...), and adds the xmlns and xmlns:x attributes with b(). For each LabelSet it opens a person element, writes displayName, id, userId and providerId from key, value, prefix and suffix, and closes it with h(). A final h() closes the root and p() ends the document. An empty persons list still gives a personList root with both namespaces. The letters hide this structure. Separately, the overridden method has one name here and other names in sibling writers such as TextItem and ManifestWriter.

I'll rename the override to writeTo in every subclass and in the PartWriter base. Keeping the old names with forwarding methods would leave three names alive, so I'm not doing that. In this writer I'll use XmlWriter's named calls: startDocument, startElement, attribute and endElement. Closing the document needs a call that closes any elements still open. After the explicit endElement for the root, that call should probably do nothing. I still need to check that startDocument writes the same declaration n() did. Any code that calls the old method names also has to be updated. A test should check that the output is unchanged, attribute order included, for both an empty and a non-empty person list.